The about dialog's package constant is misspelled as PACKGAGE, and its Javadoc repeats the typo. The name should be spelled correctly everywhere it appears so the code reads cleanly and the documentation matches. The version lookup and the dialog should behave exactly as they do now.

In Sobre, the private static final constant holding "br.com.evvonex.drumspro" is named PACKGAGE. mostrar passes it to getPackageManager().getPackageInfo to read the version name. If the package is missing, the NameNotFoundException is ignored and versionName stays an empty string. The Javadoc of mostrar also names the constant, so it carries the same misspelling. Nothing is broken at runtime. The problem is only readability and a comment that repeats the typo.

I am renaming the field to PACKAGE and updating both places that use it, the getPackageInfo call and the Javadoc. The string value stays the same. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. Adding a test for this would be excessive. The only thing to check is that the class still compiles and the dialog still shows the same version as before.